The audio handler that plays streamed TTS audio writes its logs through calls named `Logger.l` and `Logger.j`. Those names give no hint of severity, so someone reading a failure path cannot tell whether a message is an error or routine information. The neighbouring audio classes are moving to readable logger calls, and this handler should follow. Routine progress such as initialization, writes, marker and position updates and completion should be logged at info level, and every failure path at error level. Tags, the numeric first argument and message text must stay as they are, so existing log filters keep working.

The handler logs everything through two opaque entry points on Logger. `Logger.l` is used for progress messages: the minimum buffer size, AudioTrack initialized, "开始写入PCM数据", "AudioTrack开始播放", the marker and periodic position callbacks, "播放停止", resource release, the ttsEnd receipt and the final "PCM播放处理完成" summary. `Logger.j` is used on every failure branch: failed or throwing initialization, the closed audioQueue, the 5-second receive timeout, a write that returns zero or less, playback exceptions, and errors while closing channels or releasing ExoPlayer. It is also used for the forced stop when no completion signal arrives. The split is consistent, but the names do not show it. A reader has to infer the meaning from context, and a search for error logging finds nothing.

The cause is naming, not behaviour. Other files in the same effort are dropping their cryptic logging. AudioFocusManager replaces direct `c_2` calls with `Logger.d`/`Logger.e`, BluetoothScoManager moves from LogUtils to Logger, and the new SessionAnalyticsListener already calls `Logger.error(19, TAG, ...)`. The readable form with the leading numeric argument is therefore `Logger.info`/`Logger.error`, and this file should use it.

There are other approaches. I could add thin private wrappers in AudioHandler, or switch to the two-argument `Logger.i`/`Logger.e` form that BluetoothScoManager uses. A wrapper adds indirection for no gain. The two-argument form would drop the leading 19, which is probably a module or channel id that filtering depends on. I will keep the `(19, TAG, message)` shape and only change the method name, so every call mechanically becomes `l` → `info` and `j` → `error`. Whether `l`/`j` stay on Logger for other callers is something I still need to check before deleting them. I should also confirm that `info` and `error` with this signature exist on Logger, not just in the analytics listener's usage.

A few call sites need care because their severity is arguable. "播放任务被取消" sits in the CancellationException catch, which rethrows. It was logged at the `l` level and should stay at info, since cancellation is normal shutdown and not a fault. "AudioTrack已经在播放中" is an early return, not a problem, so it stays at info. "未收到播放完成信号，强制停止播放" was logged through `j` and becomes an error. It really is a degraded path: the marker was missed or timed out and stopPlayback is forced. "audioQueue已关闭" inside the drain loop was also logged through `j` and breaks out of the loop, so it becomes an error as well. I am not reclassifying any message, only renaming. The mapping follows the existing `l`/`j` split exactly, so the output should not change in severity.

No control flow changes. Callbacks to `onError(ErrorType.InternetError)`, releaseAudioTrack on failed init, the 100 ms delay after a forced stop, and the `e.printStackTrace()` calls all remain as they are. Message strings and string concatenations stay byte-for-byte identical. Someone grepping logs for "写入AudioTrack" or "总帧数" will still find them.

Testing is mostly a matter of checking that the code compiles against Logger. Beyond that, a unit test with a fake or captured Logger could drive addPcmAudio with a closed audioQueue and assert that an error-level entry with tag TAG and level 19 is recorded. A second test could let waitForPcmPlaybackCompletion time out and assert an error entry followed by an info summary containing "是否收到信号: false". A successful init should produce only info entries.